Group screens call the network layer and the double-click guard inconsistently. Some use `subscribe` with `create`, some `subscribe` with `createApi`, some `execute`. The guard is imported from an adapter package. Group requests should all go through one consistent call so their responses are handled predictably on the main thread. The guard should also come from its proper place.

In this listener, the create-codes action builds a `BodyGroupCodeCreate` with the group id and count. It sends it through `NetworkClient.subscribe(NetworkClient.create(GroupApi.class)...)` to a `GroupCodesObserver`. The same job is done elsewhere with `createApi` or with `NetworkClient.execute`. Having several entry points makes it unclear which ones deliver callbacks on the main thread. That matters here because the observer probably touches UI, such as toasts or the codes activity. The `NoDoubleClickListener` base class also lives under `com.sdk.work.adapter`, which is the wrong home for a click listener.

I'm standardising on `subscribeOnMain` with `createService`, and I'm importing the guard from `com.sdk.work.listener`. I'm choosing that over keeping `subscribe`, since the name makes the main-thread delivery explicit. I apply it to every group call site together: open-group switch, group create, select-friend member and admin actions, and station join. The validation branch before the request stays untouched. A test should check that `createCodes` is still sent with the same body. It should also check that `GroupCodesObserver` receives its result on the main thread.